The live-edit toggles for live type and OBS currently write into the view model's `slotController` field directly. They should instead go through the view model's accessor for the live info, so that both switches update the request object the view model actually exposes.

In `ViewClickListener.onCheckedChanged`, cases for the live-type toggle and case 6 for OBS both take `change.choice` as a `LiveEditViewModel`. They read its `slotController` field to get the `BroadcastCreateRequest`, null-check it, and then call `setLiveType(isChecked ? 1 : 21)` or `setObsEnable(isChecked)`. Touching the field directly bypasses the view model's own access path. If `getLiveInfo()` does lazy setup or returns a different instance than the raw field, the toggles would mutate a stale or null request. I would need to confirm how `getLiveInfo()` is implemented.

The fix is to call `m.getLiveInfo()` in both places. I keep the existing null checks on both the view model and the returned request, so a missing request stays a no-op. The mapping from switch state to values is unchanged. A test should toggle each switch on a view model whose `getLiveInfo()` returns a mock. It should then verify that `setLiveType` gets 1 or 21 and that `setObsEnable` mirrors `isChecked`. It should also confirm that a null return is tolerated.